The cancel-order click listener on the transaction history screen is hard to read and maintain. Its dialog field is typed with an unclear name (`f.f_2`), and it gets the fragment's context through an unclear method (`R()`). It also imports `DeferredCallback` from a different package than the sibling cancel-transaction listener does. The listener should refer to the dialog as the AndroidX `AlertDialog` it really is and use the standard fragment context accessor. Both cancel listeners should import `DeferredCallback` from the same place. Offline queuing, the failure toast and the double-tap guard must keep working exactly as they do now.

Today `CancelOrderClickListener` keeps a `TaggedDispatcher`, an `OnlineOrder`, a dialog, a root view and a mode. In its default branch it takes the order id and casts the dispatcher payload to `TransactionHistoryFragment`. It calls `R()` on the fragment to get a `Context` and asks `ConnectivityMonitor` whether it is connected. When offline, it creates a random UUID, builds a JSON payload with `transactionId`, and enqueues a `CANCEL_TRANSACTION` request through `ApiClient` with a `BannerHolder` callback. If that throws, it shows the toast "Gagal menyimpan pembatalan". When online, it captures the dialog and disables and dims the accept button before sending, so a second tap can't fire the cancel again.

The problem is naming, not behaviour. The dialog type `f.f_2` and the accessor `R()` tell a reader nothing. `DeferredCallback` is imported from `app.callback` here but from `app.response` in `CancelTransactionClickListener`, and both should now come from `callbacks`. I'm typing the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and replacing `R()` with `requireContext()`. The stock listeners use `getContext()`, but this code passes the context straight into `ConnectivityMonitor.getInstance`, `ApiClient.getInstance` and `Toast.makeText`, which need a non-null value. `requireContext()` states that need. My guess is that `R()` already behaved that way, but I should confirm it so a detached fragment doesn't change from a null to an exception.

Both `requireContext()` calls on the offline path sit inside the try/catch: the one passed to `ApiClient.getInstance` and the one in the catch's `Toast`. The first call, the one that feeds `ConnectivityMonitor`, runs before the try. So a detached fragment would throw there before any queuing starts. That is the same place `R()` is called today.

The constructor signature changes, so every caller that builds this listener must now pass an `AlertDialog`. `BannerHolder` also receives `this.dialog`, and its parameter type still needs a look so the types match. A test should pin down three things. Offline, one `CANCEL_TRANSACTION` request is queued with the order's `transactionId`. A failure while queuing shows the toast. Online, the accept button is disabled before the request goes out.